The coin shop binding, like many other hand-written binding classes, tags its root view and looks up a view id through helper classes (`tags.TagKeys`, `net.garrimex.R`) instead of the real data binding library and app resource ids. These should use the standard references so the bindings resolve correctly and consistently.

Right now `CoinShopBinding` imports `tags.TagKeys` and stores itself on the root with `target.setTag(TagKeys.dataBinding, this)`. It also registers the title view in `viewIndexes` under `net.garrimex.R.id.title`. Every other id in that table comes from the app's own `R`. Sibling classes do the same thing through `tags.TagKeys` or `bindingtags.TagKeys`. The data binding runtime probably reads the binding back from the `androidx.databinding.library.R.id.dataBinding` tag key, so a private key constant may not line up with it. A foreign `R` for `title` could also map to the wrong view.

I will point the tag at `androidx.databinding.library.R.id.dataBinding` directly. I will not keep a shim class, because the same swap is being made across the other bindings. That includes fixing `R.ViewIds.divide` and renaming `e0` to `onFieldChange` where those appear. I still need to confirm that `com.parau.pro.videochat.R.id.title` exists. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding and that index 4 is the title view.